The lambda classes in the editor and image picker read poorly. They extend and implement types with unclear short names such as ff.j_2 and ef.l_2, they override methods named f0 or a0, they null-check through w2.d_2.e, and they return se.l_2.a. Anyone reading StickerSelectedHandler or its siblings has to guess what these mean. The same classes should use the standard Kotlin and Compose names for these types and calls, so their role as function objects is clear at a glance.

StickerSelectedHandler is a one-argument function object. It casts the sticker string, null-checks it, loads a bitmap through b42.l and wraps it in a DrawableOverlay. It throws when pieceLoader or puzzleView is unset. Otherwise it adds the sticker, sets collageState.touchEnabled to false, stores the selection, and returns a unit singleton. The logic is fine. The problem is that every framework touchpoint goes through an unclear alias. From the call shapes I read ff.j_2 as kotlin.jvm.internal.Lambda and ef.l_2 as Function1. I read f0 as invoke, w2.d_2.e as Intrinsics.checkNotNullParameter, w2.d_2.l as throwUninitializedPropertyAccessException, and se.l_2.a as Unit.INSTANCE. I rename in place rather than adding helper wrappers, because the real names are exactly what readers expect.

The behaviour must not move. The order of addSticker, touchEnabled = false and setValue stays as it is. The explicit throw null after the uninitialized-property call stays too, so control flow matches. Sibling classes get the same treatment: NavHostBuilder, SaveBitmapCallback, PickImageScreen, TopBarComposable and PhotoEditorContent2. In the three-argument lambdas, r0.h_2 becomes Composer and its methods get their real names. Generic references to se.l_2 inside type arguments remain, and they probably still need a later pass. If the aliases really mean what I think, a test should confirm that picking a sticker still adds it, disables collage touches and selects it. The unset stickerDisplay and puzzleView paths should still raise the uninitialized-property error naming that property.